When no external audio is found and the player falls back to the bundled raw sounds, the playlist stays empty, so nothing plays. The bundled music tracks should appear in the list with proper names, and unrelated raw resources should stay out of it.

In the fallback branch of MedioManager, I walk R.raw's fields by reflection, skip "allapps", and resolve each resource id with getIdentifier. I build an Mp3Info per field with name, from "raw" and id, but never put it into mp3List. Every object is thrown away, which is why the list comes back empty. The only filter is an exact name match, so any other raw asset would also be treated as a track. I'll fix it by adding each info to mp3List and by skipping any field whose name doesn't contain "music". That is narrower than listing every unwanted name the way "allapps" is handled, and it holds up as more raw files get added.

The naming also needs a change. The SD path probably passes real file names to MedioManager.getName, and that helper probably strips an extension. Raw field names have no extension, so I append ".mp3" before calling it so both sources go through the same code. I still need to check what getName does with that suffix. Resources named anything without "music" now drop out of the list. A test should check that on an empty SD the list holds only the music raw entries, that each entry has from set to "raw", a valid id and the expected display name, and that allapps is excluded.